The kids' home design-article detail screen shows the article, its designer, and the praise, favourite and comment counts. It does not show the comments themselves, and it offers no way to write one. The image-article detail already lets a signed-in user read comments with their replies, post a comment, reply to a comment by tapping it, and praise a comment. Design articles should work the same way: list the comments with replies, let the user comment or reply from an input, keep the comment count in step, and let a comment's praise toggle on and off.

The work lives in the test class for the community screens. It already covers the attention and stray-pet feeds, the image-article detail with its comments and replies, and praise from a list row. The detail fragment for design articles, KidsHomeDetailFragment, currently binds the picture, the title, the designer with the follow button, the texts and the three counts, with only praise and favourite as toggles. The design-article comment APIs exist on the protocol side. The missing part is the screen wiring for them, plus models that call them: a comment list, a comment post, a reply post and comment praise.

In the fragment I reuse the pieces the image detail uses. CommentItemView renders each comment, with CommentItemBottomView for the replies below it. A plain LinearLayout holds the list, and there is one EditText with a send button. A single nullable field holds the comment being replied to. When it is null, sending posts a comment on the article. When it is set, sending posts a reply to that comment. This mirrors the image-article screen, which keeps the user's behaviour consistent. I considered a separate reply dialog, but one input with a reply target is simpler. The list loads page 1 with a fixed page size, and later pages append. The count label comes from the model's total, so it matches the server rather than the number of rows loaded.

Edge cases need care. When the user is logged out, the comment model opens the login screen and sends nothing. After a successful comment, the new comment should appear at the top of the list and the label should read "评论 2". After a reply, the reply target should probably be cleared so that the next text goes back to the article. Praise on a comment has to toggle, so a second tap must undo the first and the count must return to 0.

The test signs in as user 1 and opens KidsHomeDetailActivity with ARTICLE_ID 1. It waits for the seeded comment "这个收纳思路很实用。" and the reply "Mia：谢谢喜欢！". It then sends "学到了" and checks both the count label and that the first comment row holds the new text. Next it taps Tom's comment, now second in the list, and sends "同感". It expects "Lily：同感" in the list, and the stub's design_replies table should record discuss_id 1 for that reply. Finally it taps the praise control twice and expects "1" and then "0". The praise control keeps its img_detail_discuss_praise id because CommentItemView is shared between the two screens.

To reuse the existing comments helper, I split it. The old version looks up img_detail_discuss_list itself. The new overload takes the list view directly and collects its CommentItemView children. The activity version then just delegates to it, so the existing image-detail tests behave exactly as before. The class doc comment also gains a mention of design-article details.